TagPostsActivity holds its result launcher as an in-project ResultLauncher type, produced by casting what registerForActivityResult returns. Several other activities are being moved to AndroidX's ActivityResultLauncher, and the shared callback classes now read a zero placeholder from each activity. This activity should match them: hold the standard AndroidX launcher type, and expose the zero value those callbacks look for.

Right now TagPostsActivity registers its launcher in a field initializer with registerForActivityResult, passing a MultiModeResultContract with mode 4 and a TagPostsCallbacks. It then casts the result to unnamed.ResultLauncher. registerForActivityResult already returns an AndroidX ActivityResultLauncher, so declaring the field as that type lets me drop the cast and the ResultLauncher import entirely. Registration stays in the field initializer, which keeps the AndroidX rule that launchers are registered before the activity starts. I'm matching the other activities, which are moving to ActivityResultLauncher too. I'm not keeping a wrapper type, because any caller that reads resultLauncher then has to handle two launcher types.

The shared callback classes appear to read a static int from the activity, so I'm adding a public NO_VALUE constant set to 0. That mirrors NO_VALUE in DmChatActivity and ProductDetailActivity. Anything else that refers to resultLauncher as ResultLauncher still needs a check, since the field type changes. A test should confirm the launcher is non-null right after construction and that launch results still reach TagPostsCallbacks.